Anonymous requests cannot yet do several things that the public-facing app and automation endpoints need before anyone signs in. They cannot read the icon size and type for a server app or app suite, look up an automation app by name regardless of case, check whether an automation app exists by id, fetch one of an automation app's files, or tell whether triggering an automation's webhook needs a signed-in user. These pages and webhook calls should work for unauthenticated callers exactly as the underlying managers already allow, reporting a missing icon as not found.

The anonymous connection is a narrow wrapper. It holds a few managers, including `appManager_`, `automations_` and `security_`, and exposes only the operations an unauthenticated caller is allowed, such as `resetPassword`. Its existing comments say that ids arrive as strings and go through `CoreConnection.toUuid` before reaching the managers. The app manager and automation manager already provide icon metadata, a case-insensitive automation-app lookup that decrypts the token, an existence check, file retrieval, and the webhook-auth query. Nothing routes them through the anonymous connection, so the resources that serve app icons, automation apps and webhook triggers without a session have no way to reach them.

I'll add thin one-line delegates, in the same style as the methods already there. Each public method that takes string ids converts them with `CoreConnection.toUuid`, so resources keep passing path parameters unchanged. I could hand these resources a full `CoreConnection` instead, but that would expose far more than an anonymous request should reach. Keeping the anonymous surface explicit, one method per need, is what this class already does. I need imports for `IFMEImageMetadata` and `IFMEServerAutomationApp`. `IFMEPath` is used by the file method and is probably imported already, but I'll check. The methods are named by what they do and get short javadoc where the behaviour isn't obvious: the icon call fails with NOT_FOUND when there is no icon, and the lookup ignores case and decrypts the token.

For edge cases, I still need to look at how `toUuid` treats a malformed id string, because `serverAutomationAppExists` and the file and webhook calls all depend on it. Manager exceptions pass straight through. Tests should cover several things. Each delegate should call the right manager with converted UUIDs. A missing icon should surface as not found. A name differing only in case should still find the automation app. An unknown id should report that the app doesn't exist, and `webhookRequiresAuth` should return the manager's answer for both ids.